In the futures account list, two things misbehave. First, if the server asks for trade-token verification after a user deletes an order, the retry resends a different, earlier trade request instead of the delete. Second, when the last rows disappear and there is no footer, the list keeps showing stale rows. The delete should be retried correctly, and an emptied list should display as empty.

The tag 232 branch takes `requestContext`, resets its tag to `logTag` and hands it to `FuturesTradeHelper.verifyTradeToken` so the last trade request can be resent. The close request stores itself into `this.requestContext`, and the comment beside it says `requestDeleteOrder` does not update this field. Because the delete path builds its `activityRequestContext` with `tradeToken` and calls `addRequestToRequestCache` without assigning the field, a token challenge after a delete resends whatever was stored before. That could be a close or cancel the user never meant to repeat, or a null if nothing was sent yet. The fix is one assignment before the request is cached, matching the close path. I'll update the comment at the close path and the list in the 232 branch so delete is named. I still need to check the remaining trade methods to be sure they all assign the field.

In the refresh code, the branch reached when `storeList` is empty and `foot` is null clears `items` and then calls `notifyDataSetChanged` only if `items` is non-empty. That condition is never true there, so the adapter keeps drawing old rows. I'll keep only the null check on `listAdapter`. A test should pin two things: a delete followed by a 232 response resends the delete, and an empty result with no footer leaves the adapter showing zero rows.